In the patient list screen, the click, long-click and delete-confirmation handlers name the list adapter "patient", so a line like patient.getItem(position) reads as if it works on one patient record and not on the list's adapter. The related report list screen has the same problem with an adapter named "chart". This makes the handlers harder to follow and easy to misread when changing delete or navigation behaviour. The adapter variables should be named for what they are, with no change in behaviour.

Right now each item handler in PatientListActivity casts parent.getAdapter() to PatientListAdapter and stores it in a local called patient. It then calls getItem(position) on it to get the PatientData. In the long-click path that same variable is final and captured by the success callback, which calls delItem(datas.indexOf(data)) and then notifyDataSetChanged(). Reading "patient.delItem" next to a separate "data" object is confusing, because the patient is actually data and the adapter is what gets mutated. The cause is only the naming. The logic is fine.

I'll rename the local to adapter in all three places. That covers the main onItemClick, the onItemLongClick together with its inner success callback, and the second onItemClick set up later in the file. I'm keeping the casts, the final modifiers and the lookup by datas.indexOf(data), so deletion still removes the row wherever that patient stands when the response arrives. I'll also check that no field or other local named adapter already exists in these scopes, since the callback captures the variable and a clash would either fail to compile or silently bind to something else. MyCheckReportListActivity gets the same fix: chart becomes adapter, with getItem(position) unchanged.

This is a pure rename, so no behaviour changes and no new test is strictly needed. Any existing tests should still pass. If something is added, it should confirm that tapping a row opens the target with the right data and position, and that a successful delete removes exactly that patient's row.